The help-article screen's reactions to view-model events, especially the error state, are private to the fragment, so the shared callback classes that other support screens now use cannot drive it. The article screen should work with those callbacks and keep its current behaviour. A true error shows the error dialog. Any known state, true or false, reveals the contact button. An unknown state does nothing.

In ArticleHtmlFragment today, REQUEST_CODE, viewModel and showArticle are all private, and progressBar is a plain Kotlin property that Java sees only through a getter and setter. Other screens are moving their subscriptions into outside callback objects that take the fragment and an index. RalreTorFragment already passes a ResultHandler that calls back into a static companion helper, and ContactUsFragment has a static status handler. The article fragment needs the same shape. I will make the members those callbacks touch public, put @JvmField on progressBar so Java reads the field directly, and add a @JvmStatic companion function that handles the error state for a given fragment. I use a static helper taking the fragment, not an instance method, because that matches the neighbouring fragments and the callback classes probably expect it.

The rules for a nullable Boolean need care. Null does nothing. False reveals only the contact button. True shows the error dialog with localErrorTitle and localErrorDesc, then reveals the button. Those two strings are lateinit, so they must be set before a true value arrives. I also need to check where the fragment currently subscribes to the error state and point that subscription at the new dispatcher. The shared constant I am adding copies PlanRenewalOrderFragment, and its consumer still needs a look. Tests should cover all three inputs: null leaves the screen unchanged, false shows only the button, and true shows both the dialog and the button.